WaveView schedules its redraw loop through an import and call whose names (`o.a_4.a`) don't say what they do. That makes the animation timing hard to read and maintain. The view should schedule frames through the standard, clearly named support-library API, with the same on-screen behaviour.

Right now `redrawTask` calls `signalFrame()` and then reschedules itself through `o.a_4.a(WaveView.this, this)`. The start path removes any pending `redrawTask` callback and posts it again the same way. What `o.a_4.a` does is unclear from its name. From how it is used, it probably posts a Runnable for the next animation frame. The support library has a named call for exactly that, `ViewCompat.postOnAnimation(View, Runnable)`. Switching both call sites to it and importing `android.support.v4.view.ViewCompat` keeps the same semantics and makes the intent obvious. A plain `post` or `postDelayed` would drift out of sync with vsync, so I won't use either.

The `removeCallbacks(redrawTask)` before posting stays as it is, so repeated starts still never stack more than one pending callback. `cancelRedraw` probably relies on `removeCallbacks` too, and that still needs a check. The same kind of unclear base-class import is being replaced in the splash activity, `ImageViewButton` and `StatusFragment`, so the cleanup should be consistent there. A test should confirm that starting the animation calls `signalFrame` on successive frames, that starting twice does not double the frame rate, and that cancelling stops further frames.